When an archive link such as a month page (for example /2014/05/) is open in the article activity and Android kills the process, coming back restores the screen with an empty list, and nothing is ever fetched. The archive should load its articles again, just as it did the first time. A related check is also needed. After a link opens an article that isn't stored yet in the running main activity, going to its comments and pressing Up should lead Home, the same as pressing Up from the article itself. Both are navigation paths users actually hit.

The archive screen's presenter, UnhandledArchiveScreen, decides in onLoad how to fill itself. Without saved state, it asks the ScreenStateOwner for cached state and calls getArticles() if none exists. With saved state, it only rejoins a pending network request. That works for a rotation, where the request or the list is still around. After process death, though, the Bundle comes back but there is no request to rejoin and the adapter is empty, so the screen sits blank. The fix on the presenter side treats "saved state, but no request and no rows" like a fresh start. In that case it falls through to loadScreenState and then getArticles(). This test class has to prove the fix.

A plain Robolectric recreate would not reproduce the bug. It keeps the same JVM objects, and probably the same scoped presenters and caches, so the list would survive without any fetch. I want something closer to what the system does. My plan is to pause, stop and save the instance state into a Bundle, then finish and destroy the activity so its scopes end. Next I write the Bundle into a Parcel, reset the position, and read it back with ArticleActivity's class loader. Finally I build a new ArticleActivity from the same link and set it up with that restored Bundle. Putting this in a small helper, newProcess, keeps the test readable, and other tests here can reuse it. The Parcel round trip also catches anything in the saved state that only survives as a live reference. The other tests in this change parcel the screen history and an Article in the same spirit.

The new test opens the archive link and waits until the adapter's real count is 18, the stub server's archive size. Then it restarts through newProcess and waits for 18 rows again on the restored decor view. Idling until a condition holds is sturdier than fixed sleeps. The rows helper may return null before the list view exists, so I guard against null before reading the count.

In the existing not-stored-yet test, the article is already shown in the main activity via a link. I extend it. It opens "Comments" through the menu helper from ArticleScreenTest and waits for a CommentView. It idles briefly so the transition settles, then sends android.R.id.home as a RoboMenuItem to onOptionsItemSelected. It expects a HomeView to appear. This pins down that Up from comments reached by a link behaves like Up from the article, not like Back into the link's history.

The assertRequested helper currently URL-decodes the whole request log's string form before searching it. I now check server.requestLog().contains(request) directly. That depends on what the NewsServer stub's requestLog returns, probably entries already recorded in a decoded form. I still need to confirm it matches the expected paths with query strings, such as "?feed=ohso&withoutcomments=1". The error message keeps printing the log, so a failure still shows what was requested. Once the decode is gone, the URLDecoder and StandardCharsets imports go too. Bundle, Parcel, RoboMenuItem, CommentView and HomeView come in.

Edge cases worth keeping in mind: the restored archive must not fetch twice if a request really does exist, which the requestExists part of the condition covers. A screen that restored a non-empty list should also not refetch. The test covers the empty-after-death case only, so the rotation path still relies on the existing tests.